AdContainer's onLayout and onMeasure compare the child's visibility with the bare number 8 to check for "gone". This only makes sense with a comment explaining it, and one of the two places has none. The checks should read plainly as the gone state so the intent is obvious and the two spots cannot drift apart. Behaviour must stay exactly as it is.

In AdContainer, both onLayout and the measuring path take child 0 and skip it when it is null or when getVisibility() returns 8. In onLayout, a comment explains that 8 means gone. The measuring check has no comment, so a reader has to know the constant to see that this branch is the "no usable child" case that falls back to getAdSize. The fix is to compare against View.GONE in both places. The value is the same, so nothing changes at runtime. INVISIBLE children are still measured and laid out as before. Once the name says it, the onLayout comment can drop the number and just state the rule.

Some related files use the same kind of literal, such as a layout-direction value of 1 and a TypedValue type of 2. I am giving those the same treatment with LAYOUT_DIRECTION_RTL and TYPE_ATTRIBUTE, so the pattern is consistent across the codebase. No new test is needed. Existing layout and measure tests with a GONE child and with no child should pass unchanged.